The logging helper in `com.calrevex.child.util` is being renamed from `LogUtils` to `LogUtil`. `CommonWebActivity` still imports and calls `LogUtils`, so it will not compile once the rename lands. Point it at `LogUtil`, matching the project's other singular `*Util` helpers such as `NetworkUtil`. Logging behaviour must stay exactly as it is.

`CommonWebActivity` uses the logger in three places. It calls `LogUtils.debug` to record the URL the webview loads, after that URL may have gone through `NetworkUtil.prepareUrl` and `completeUrl`. It calls `LogUtils.error` when starting an `ACTION_VIEW` intent for an external URL throws. It calls `LogUtils.error` again when `webView.loadUrl` throws. All three need to resolve against `LogUtil`, and the import has to change with them. The project's util classes are mixed now: `NetworkUtil` and `ToastUtil` are singular, while `PhoneUtils` is plural. Settling the logger on the singular form is the requested direction. I'll do a plain rename rather than keep a `LogUtils` alias that delegates, because an alias would leave two names for one thing.

This is a mechanical change to the type name only. Method names stay `debug` and `error`, and the arguments are untouched. Other callers across the project that use `logException`, `e`, `log`, `print` or `printException` get the same swap, so `LogUtil` probably needs to keep all of those methods. No new test is needed here. A successful build with no remaining `LogUtils` references is the check that matters.